The restoring-purchase screen no longer builds after shared modules were reorganised. The analytics client, the key-value store and the fragment coroutine launcher now live in different packages. The insets padding helper takes differently named arguments, and the presenter's method for retrying a restore has a new name. The screen needs to compile again and keep its current behaviour, including retry after a failed restore.

This fragment still imports AvoAnalytics from analytics, KeyValueStore from keyvalue, and FragmentCoroutineLauncher from launchers. Those packages no longer hold these types. AvoAnalytics is now under app.analytics, which matches the processing-purchase screen's import. KeyValueStore is under app.trialpromo, where the sibling screen already imports it under an alias. FragmentCoroutineLauncher has moved to coroutines. The screen also builds InsetsPadding with insetsToApplyPadding and insetsToApplyIme. I want to pass the same systemBars and ime masks under the helper's current parameter names, typeMask and imeTypeMask, so nothing about inset handling changes. In onRetryResult the screen calls presenter.startRestoreJob. I am pointing it at restartRestoreJob, which is probably the presenter's name for re-running the restore when the user retries. I still need to check that it really re-runs the request rather than doing something else. Its removal of the retry key from savedStateHandle stays as it is.

I am only updating call sites, not adding wrappers or aliases for the old names, because the other screens are moving the same way. Other users of the old packages and of InsetsPadding probably need the same fix, and I should search the project for them. A test should show that a retry result delivered through the back-stack entry starts the restore again and clears the key, so it cannot fire twice.